ComparablePredicate calls a ComparableUtils method with an unclear name that the public commons-lang3 API does not offer, so the class cannot build against the library. It should test the value against its fixed bound through the library's ordinary "less than" API, with the same bound-first meaning, so it compiles and behaves predictably.

Today the predicate's single return casts the tested object to Comparable and passes the bound and value to ComparableUtils.PbCAa5BLg. That name is unclear and does not match anything ComparableUtils publishes, and the class Javadoc names the same method. ComparableUtils exposes factory methods that take the bound and return a Predicate. So I will call ComparableUtils.lt(bound) and then test the cast value. I will not write my own compareTo logic, because the library already defines the comparison and keeps the bound-first reading. The sibling classes BoundaryPredicate, UpperBoundPredicate, LowerBoundPredicate and RangePredicate get the same treatment with gt, le, ge and between. I will also correct the Javadoc so it names lt.

The cast stays where it is. A non-Comparable value still throws ClassCastException before the predicate's test runs, and null still passes the cast. What lt's predicate then does with a null value still needs a look. A test should pin these things: a value below the bound, a value equal to it, a value above it, the ClassCastException for a non-Comparable value, and whatever result a null value actually gives.